In the collection list, video items sometimes show the wrong state after scrolling. A cover image that finishes loading late can land on a row that has since been reused for a different item, so that row shows another post's thumbnail and player size. The fee/purchase area also stays visible on rows that should not show it. On the viewer's own paid videos, playback controls can stay disabled. Each row should show only its own cover, size and purchase state, however fast the list is scrolled.

In the ViewHolder's `build`, the cover path loads the cover with Glide as a bitmap into an anonymous `SimpleTarget`. When it arrives, `onResourceReady` sets `controller.getThumb()` and sizes the player from the bitmap, for example scaling a landscape cover to 600 px high. This runs after `build` has returned, and nothing ties the request to the holder's current binding. If the holder is recycled before the bitmap arrives, the old callback still fires and changes the newly bound item. I plan to keep the target returned by `into(...)` in a holder field. At the start of every `build`, I clear it with `Glide.with(mContext).clear(...)` and null it, which cancels the pending load. I prefer this to checking the position inside the callback because it also stops the wasted request. Binding a row that has no video cover is handled too, since the clear runs on every bind.

The fee area has the same reuse problem. Inside the "needs purchase" branch the code probably shows `ll_fee` and the buy button, but no path hides it again. A holder that once showed a paid item keeps that state. I will set `ll_fee` to GONE before the charge checks, so each bind starts from a known state and only the paid, not-bought, not-own case shows it again.

The paid case also has a missing branch. When `chargeStatus == 2`, the amount is nonzero and the item is not bought, but `userId` matches the stored `Hawk` user id, the code does nothing. The controller then keeps whatever enabled state it had before. For the owner, I will enable the controller and attach it to the player, as the free/bought branch does. Tests should bind a paid row and then a free row in the same holder and check the fee area is hidden. They should check that a late cover callback for an earlier item does not change the current thumbnail, and that an owner's paid video has controls enabled.